In the pluperfect converter, sentences that use "on" as the subject with an être verb come out wrong, because "on" gets no past-participle form at all. Negation words are also carried through in whatever form the reader gave them rather than their base form. The pluperfect output should treat "on" like "il" (no agreement suffix) and produce correct negation words, in line with the other tense converters.

Right now etreCongigation in pluperfect handles je, tu, elle, nous, vous, elles, ils and il, each setting convertedVerb from avoirCongigation plus a suffix, except il, which gets none. Nothing covers "on", so for an être verb like aller or venir convertedVerb is probably never assigned and stays null. French treats "on" as third-person singular without agreement, so it belongs in the same branch as "il": no suffix. I am adding it to that condition instead of writing a separate branch, and updating the doc comment to say "il and on". passeCompose and subjunctive get the same fix so the tenses stay consistent.

For negation, negative0 and negative1 come from getWord on the words at negitiveplace. I am switching to getbaseWord, as future, imperfect, conditional, passeCompose and subjunctive are also doing. That way the output uses the word's base form, and the apostrophe split in reader (such as "n'" coming out as "n") probably maps back to "ne". Tests should check "on" with an être verb in the pluperfect, affirmative and negated, and confirm that "il" still gets the bare participle.